The message screens and several other feed screens hold parsed API results in variables called "countries" and build them with a parser variable called "newsJsonParser". These lists actually hold messages, sent mail, notifications, user info or image entries, never countries or news. The names mislead anyone reading or debugging the background tasks. I want these variables to have neutral, accurate names in every affected task, with comments updated to match. Behaviour must not change: the same requests, the same parsing, the same counts and the same null-on-failure results.

In this activity's background task, one list field, currently named countries, receives the result of three requests in turn: the inbox, the sent mail and the notifications endpoint. Each request builds a JSONObject from the response body and hands it to a local parser variable named newsJsonParser. That variable is a GetMessage for the first two requests and a GetNotifications for the third. The result goes into the list. A loop then walks the list, and the last entry's "count" ends up in countI, countO or countN. Before the second and third requests, both jObject and the list are set back to null, so the result of one request cannot be mistaken for the next.

There is no functional fault here. The problem is vocabulary. Both names look like they were carried over from example code, and they describe neither the data nor the parser's role. A list of mail rows called countries invites confusion when someone tries to follow why countO is empty or what the loop reads. I am choosing rows for the list and parser for the parser local. Both are generic enough to fit every call site, whichever parser class is involved and whether the entries are messages, notifications, user info or images.

I could give each site a type-specific name, such as messages, sentMessages or notifications. That reads a little better in this file, where one field serves three endpoints. It falls apart for exactly that reason: a single field cannot carry three meanings. The sibling tasks would also each need their own naming, and the rename would stop being mechanical. One uniform pair of names keeps the change easy to review, and easy to confirm as behaviour-neutral.

The same pattern appears in the outbox, inbox, notifications, message detail, user info and followed-tags tasks. In several of these the list is a field of the task and is returned from doInBackground. In one it is a local declared just before parsing. All of them change together, and so do the comments that mention the old name. Those include the notes that the list "stays null" on failure, and the one saying that a detail task never assigns it and always returns null. Some other files also change and still need the same look. Before renaming, I have to check that nothing named rows or parser is already declared in the enclosing scopes. That covers fields of the outer Activity that an inner task could refer to, since a new field or local called rows could shadow such a field or collide with it. The parser locals sit inside their own try blocks, one per request, so reusing parser three times in this method causes no conflict.

Edge cases are about keeping semantics exactly as they are. The null guard in each loop condition must still refer to the renamed list. The resets between requests must reset the renamed field, not a stale reference. The value returned from each doInBackground must stay the same object, so that the onPostExecute methods, which treat null as "nothing to add", behave as before. Each parse call stays inside its try/catch, and the log tags stay as they are.

There is no new logic, so a test should pin down equivalence, not new behaviour. With a stubbed inbox, sent and notifications response, countI, countO and countN should come out the same as before. They should also keep their earlier values when a request fails or returns an empty list. Each task that returns the list should still return null when parsing throws or there is no entity, and the project has to compile cleanly with no references to the old names left.